On the account confirmation screen, tapping "resend code" freezes the app. The click handler waits for the server to answer the resend request, and it does that waiting on the main thread. While the request is in flight the progress dialog does not animate and the screen does not respond. On a slow network this can likely lead to an "application not responding" prompt. The resend should run without blocking the UI. The progress dialog should stay visible and responsive until the answer arrives. The same success or failure toasts as today should then appear.

Right now the tvResendCode click listener shows a CustomProgressDialog. It then builds a ResendVerificationCodeRequest from ConfigurationManager's stored username and email and asks RegistrationRepo for a Future<Boolean>. After that it calls result.get() right in the lambda. The listener runs on the UI thread, so get() blocks the main looper until the repository finishes. The dialog was just shown, but it cannot draw or spin, because the thread that would draw it is parked inside get(). The dismissal and toasts run only after the future resolves, on success, false, or any exception.

The repository already hands back a future, so the work itself is off the main thread. The problem is only where we wait for it. The smallest fix is to move the whole try block into a plain background Thread. That covers building the request, creating the repo, calling ResendVerificationCode and calling get(). Anything that touches views goes back through runOnUiThread: dismissing the dialog and both toasts. I could restructure the repository to take a callback, or switch to LiveData or an executor. That would reach into other files, though, and this fix should stay inside this activity. A bare Thread is crude, but it matches the one-shot nature of the click, and the existing result handling carries over as is.

Some things need care. resultValue is assigned once, so it is effectively final and the UI lambda can capture it. The catch branch also has to post to the UI thread. It should still dismiss the dialog if it is showing and show the "unable to send" toast, which keeps today's behaviour for InterruptedException, ExecutionException, or a failure while building the request. getApplication() and ConfigurationManager.getConfig() now run on the worker thread. Reading the application object is fine, but ConfigurationManager probably deserves a quick check that its getters can be called off the main thread. The dialog stays non-cancelable, so a second tap cannot start another thread while one is running.

One gap remains that I want to note rather than hide. The activity could be destroyed before the thread posts back, and then dismissing the dialog could touch a dead window. isShowing() guards only part of that. Toasts use the application context, so they survive. I am not adding lifecycle handling in this change.

A test should check three things. First, that the click handler returns without waiting on the future. Second, that the dialog is dismissed and the "new verification code" toast appears when the future yields true. Third, that the "unable to send" toast appears both when the future yields false and when get() throws. A check that the UI callbacks run on the main looper would complete it.